The configuration dialog code is hard to read because it relies on bare magic numbers and misleading names. In CategoryViewImpl, the border side is passed as a raw number, and a local flag is called `globalScope` even though it holds whether the current scope is writable. Readers misjudge the apply/OK enabling logic. Names and constants should say what they mean, and on-screen behaviour should stay the same.

In the listener that reacts to a Boolean event, I compute `ConfigurationManager.isWriteable( config.getScope() )` and store it in `globalScope`. Apply and OK are enabled only when the configuration has writeable properties and that flag is true. Cancel depends only on the properties. The flag says nothing about the global scope. It holds whether the configuration's own scope can be written, so the name suggests a scope check that does not happen. I rename it to `scopeWritable`. The enabling conditions stay exactly as they are.

When the configuration manager is visible, the button panel's border uses `LaF.getBorder( 1 )`. The sibling panels use 1 for a top border and 2 for a bottom border. I switch to the named `LaF.BORDER_TOP` constant to match that convention. Whether that constant already exists in LaF with value 1 still needs a look, since the layout must not change. No new test is needed beyond checking that the button enabling and the border still look and behave the same.